When I change a TimeLineView's marker drawable or marker size at runtime, the view keeps its old measured size. A bigger marker gets clipped, and a smaller one leaves extra space. The view should resize to match the new marker, as it does at inflation.

Today setMarker and setMarkerSize follow the same pattern as the other setters. They act only when the value actually changes, store it, call updateBounds, and invalidate. setMarker also attaches the view as the drawable's callback when the new marker is non-null. Invalidating only redraws within the current frame. But onMeasure sizes the view from the marker, so after either setter the measured dimensions go stale until something else triggers a layout pass. That is the clipping or slack people see.

The fix is to call requestLayout in these two setters, inside the existing changed-value guard and before updateBounds and invalidate. I'm not adding it to the other setters, because they probably don't feed into measurement. I'll also extend the comment to say why the marker setters differ. Setting a null marker should still relayout, since the measured size likely shrinks. A test should check that after changing markerSize or the marker drawable, the next measure pass reports the new dimensions, and that setting an unchanged value does not request a layout.